Several helpers in the app's main application class open LoggedOutActivity to show a dialog: SIM blocked, DIG blocked, not authorized, logged out, change password, subscription login error and login connectivity issue. Each one passes the dialog kind as a bare number in the "dlg_type" extra. A reader cannot tell from a call site which dialog it asks for. The same numbers also mean different dialogs in other dialog activities, so a wrong value is easy to write and hard to spot in review. Each call site should name the dialog it requests. The dialogs users see must stay exactly the same.

Each launcher method in this class builds an Intent for LoggedOutActivity, puts a title and message in "dlg_title" and "dlg_message", sets FLAG_ACTIVITY_NEW_TASK, and puts an integer in "dlg_type". The values are 2 for the SIM-blocked dialog, 3 for DIG blocked, 1 for the not-authorized login failure, 0 for logged out, 4 for change password, 6 for the subscription login error and 8 for the connectivity error. AuthenticatorActivity sends 7 to the same activity for a login timeout. These numbers have meaning only inside LoggedOutActivity. The trouble is that DialogActivity and UpgradeAlertActivity use the same "dlg_type" key with their own numbering. For example, 3 is DIG blocked here but data roaming disabled for DialogActivity, and 0 is logged out here but app not enabled there. Nothing in the code ties a number to the activity that reads it.

My plan is to give each dialog kind a named int constant on the activity that reads the extra, and to use those names at every call site. Here that means LoggedOutActivity.ID_SIM_BLOCKED_DIALOG, ID_DIG_BLOCKED_DIALOG, ID_NOT_AUTHORIZED_DIALOG and the others. Keeping the constants on the receiver puts each name next to the code that reads it, and it keeps each activity's numbering separate. If they lived in this application class, LoggedOutActivity's values would sit beside unrelated values that belong to DialogActivity. I also considered an enum. It would be tidier, but an enum extra travels differently from an int, and the receiving code probably reads the value with getIntExtra. Switching would change how both sides handle the extra for no gain in behavior, so plain int constants are the smaller step.

The main risk is a constant whose value drifts from the number it replaces. Each constant must hold exactly the integer used today: 0, 1, 2, 3, 4, 6, 8, and 7 for the timeout constant used from AuthenticatorActivity. Otherwise the wrong dialog, or no dialog, appears. The comparisons inside LoggedOutActivity that dispatch on "dlg_type" still need a look. They should switch on the same constants, so the producer and consumer cannot disagree. I am not assigning any meaning to 5 for LoggedOutActivity unless the receiver already handles it. The "dlg_type" key itself stays a string literal in this pass.

The same cleanup goes to the other senders at the same time. PttUtils and PttErrorMsg will use DialogActivity's constants, NDMAudioManager's showDialog call will use the audio-dump memory constant, and SettingsActivity will use UpgradeAlertActivity's upgrade constant. Any sender I miss keeps working, because the values are the same, but it would stay unreadable.

A test should start each launcher method and check that the resulting Intent targets LoggedOutActivity and carries the same "dlg_type" integer as before. It should also confirm that LoggedOutActivity, given each constant, shows the matching title and message. Together these checks pin the constant values to the current behavior.